The download status dialog leaks its subscription to the view model's completion stream, so it keeps forwarding completion events after the fragment stops, and subscriptions pile up if setup runs again. Also, when a download fails and there is no user-facing error to show, the status dialog just stays open with nothing happening. Both should be fixed so the dialog behaves cleanly.

Right now the fragment subscribes to mViewModel.isComplete() and throws away the returned Disposable. That subscription forwards each value into completionObservable and closes the dialog when the value is true. Nothing ever disposes it. onStop only disposes downloadDisposable, so this subscription outlives the fragment. If the setup code runs again, for example after a restart, a second subscriber is added and completion events get delivered twice. I'll keep the Disposable in a field next to downloadDisposable. I'll dispose any previous one before resubscribing and dispose it in onStop. This matches how downloadDisposable is already handled, so I'm not bringing in a CompositeDisposable just for this.

In the error path of observeProgress, when userError is null we only log with Timber.e. The dialog is left showing progress that will never move. Calling dismiss() there closes it. I should probably check that dismissing at that point doesn't break the elapsed-time reporting that follows. A test should check that there is exactly one completion subscriber after a re-subscription, that nothing is forwarded after onStop, and that a null userError closes the dialog.